The helper that drives the phone along a route one GPS fix at a time, waits for the route to follow, and reports the distance to the next maneuver exists only as a private method inside DriveTest. A new test also needs to drive to the Town Hall and arrive, to check the end-of-drive suggestion dialog, and it would have to copy that logic. The drive step should be available to any test that uses an app session, and DriveTest should keep behaving exactly as it does now.

Today DriveTest has a private static driveTo(AppSession, lat, lon, bearing). It reads Polaris.m_app.m_navEngine.m_navigationData and records getDistanceToDestination. It then sends a fix with app.gps at 40 and the given bearing. It idles in 100 ms steps until the destination distance has dropped by more than 50 or 20 seconds have passed, and it returns getDistanceToManeuver. Nothing in that logic is specific to DriveTest. It depends only on the session's gps and idle and on the global navigation data. The upcoming WidgetSetDialog test needs the same Well Street and Main Boulevard steps before it checks for the arrival dialog.

I'll move the method onto AppSession as a public instance method, driveTo(lat, lon, bearing), next to drive(), which already starts the Drive flow and waits for NavScreen. Duplicating the helper in the new test, or putting it in a shared static utility, would split session-driving code across places. AppSession is already where gps, idle, tap and waitForForm live. The body moves unchanged, including the timeout that returns silently so the caller's assertions report the failure. AppSession gains the NavigationData import, and DriveTest drops it along with the private helper and calls app.driveTo instead. DriveTest's assertions (near < far, near > 0, icon code 2, arrival on MainScreen) stay the same and serve as the check that the move did not change behaviour. The new dialog test then exercises the shared method from a second caller.